The results list item resolves ExtendedAppConfig through an unclearly named locator call, k.b.f.a.a, which is opaque and hard to trace. The same lookup elsewhere in the search code uses this call too. We want the layout choice to come from a readable, standard dependency-injection lookup that is consistent across the codebase, with unchanged behaviour.

The SearchResultListItem constructor picks its layout inside the super(...) call. It fetches ExtendedAppConfig through the fully qualified k.b.f.a.a(ExtendedAppConfig.class), casts it, and checks Feature_Fares_And_Fees_Revamp(). If the flag is on, it uses the revamp searchresult layout, otherwise the regular one. The behaviour is fine. The problem is the lookup: k.b.f.a.a tells a reader nothing. Other classes such as FlightSearchController, StreamingSearchHelper and the filter fragments make the same lookup with the same call, so I'm moving all of them to KoinJavaComponent.get together.

This file uses the fully qualified form rather than an import, so I add the org.koin.java.KoinJavaComponent import and call get directly. The cast stays. The lookup has to be an expression inside super(...), because no statement can come before the super call. So a field or a local variable won't work, and I keep it inline.

The resolved type and the flag check stay the same, so the chosen layout should not change. A test could run with the flag on and then off and check which layout resource the item inflates. It should also check that the constructor still rejects a null request or a null currency code.